Every call to the beep helper builds a brand-new tone generator and never releases it. When the app beeps often, these generators keep piling up. That wastes audio resources and can eventually stop beeps from playing. Repeated beeps should keep working without creating new audio objects each time.

Right now playBeep in AppUtils creates a fresh ToneGenerator(1, 100) on every call, starts tone 27 and then drops the reference. Nothing ever calls release on it. Each generator holds a native audio resource, so frequent beeps probably leak until the system refuses to create more or the tone goes silent. I could release each generator after the tone finishes, but that needs a delay or callback, since startTone returns right away. Simpler is to keep one static generator next to the existing static injector, create it lazily on first use, and reuse it.

Calling startTone again while a tone is still playing should just restart it, which is fine for a beep. The lazy null check is not synchronized, so two threads calling at the same moment could create two generators. That is probably harmless, but worth a look if beeps come from background threads. The generator is never released, which matches an object that lives as long as the process. A test should check that many successive playBeep calls reuse the same instance and keep producing sound.